This home-screen presenter talks to RxJava through short, unclear names: rx.d_2, rx.k, rx.d.p, and methods such as c, d, a, b, h_ and f_. They do not match RxJava 1's or RxAndroid's public API, so the code is hard to read and probably will not build against the real libraries. Its CancelCallback import also still points at the old listener package, which has since been reorganised. I want the presenter to compile against the standard RxJava 1 and RxAndroid names and read clearly. Its behaviour must stay exactly the same.

When a user is logged in, loadUser takes two observables, one from loginObservable and one from dynamicObservable. It combines them with rx.d_2.c and an rx.d.p combiner whose a method puts the login response at index 0 and the dynamic response at index 1 of an ArrayList. It then calls .d(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(...) with a BaseSubscriber whose a(ArrayList) and a(Throwable) overrides handle the result. The refresh path does the same with a CallbackSubscriber on the dynamic observable alone. The credit request keeps an rx.k from apiCall.scheduled().b(...), and the cancel callback checks h_() and calls f_(). From their use, these read as zip, Func2.call, subscribeOn, observeOn with the Android main-thread scheduler, subscribe, onNext, onError, Subscription, isUnsubscribed and unsubscribe.

The problem is that none of these names belong to the library's public surface. Against stock RxJava 1 and RxAndroid, the file probably fails to compile, and a reader has to guess what each letter means. The CancelCallback import is a separate break of the same kind: the type now lives under com.garvetor.ULife.callback instead of listener. The sibling presenters, including the borrow, job-info and bank-list ones, are being brought in line the same way. BorrowFlow moves to a feature package and DataCache to a cache package.

I'll rename each call to the public name it stands for. I'll keep the fully qualified style the file already uses: rx.Observable.zip, rx.functions.Func2, rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Subscription. That keeps the edit mechanical and avoids churning the imports. I could instead add adapter methods that keep the old names working, but that would hide the real API behind a second vocabulary. It would also not fix the broken import. The helper methods loginObservable and dynamicObservable will return rx.Observable of their response types.

Behaviour must not drift. The zip result keeps the login response at index 0 and the dynamic response at index 1, because the onNext body casts results.get(0) to LoginResponse. subscribeOn(io) comes before observeOn(main) as it does now. In the credit flow, the onError override still dismisses loading and shows the network hint without calling super. The onError in loadUser still calls super and then prints the stack trace. The cancel path still checks for null before it unsubscribes. The @Override annotations help here: if a renamed method does not match a real method in BaseSubscriber or in RxJava's Subscriber, the build fails.

Other code has to match. BaseSubscriber, CallbackSubscriber and ActivitySubscriber must expose onNext, onError and onCompleted under those names, probably by extending rx.Subscriber directly. ApiCall.scheduled() and the observable field it exposes must be typed as rx.Observable. That all needs a look, along with the view's showLoading signature that takes the relocated CancelCallback.

A test should pin down four things. With a logged-in user, loadUser should deliver exactly one list to onNext, holding a LoginResponse first and a DynamicQueryResponse second. An error in either source should reach onError. Cancelling the credit loading dialog should leave the subscription unsubscribed. The loan_limit_avail update should happen only when the response reports success. Beyond that, the main check is that the module builds cleanly against the standard libraries.